The dashboard's logout icon and notification bell have no test coverage. Nothing checks that they actually take up space on screen, or that tapping logout brings up the confirmation prompt. A layout change could leave either icon with zero size, and the existing tests would still pass. That is the kind of regression users notice at once: they could no longer log out from the dashboard. I want a test that opens the dashboard as a logged-in user, checks that both icons are visible with a real height, and confirms that a tap on the logout icon shows the "confirm logout" message.

The dashboard tests in this class build a logged-in DashboardActivity from server.logIn and check things like how many items rvList lays out. None of them touch the header icons, imvLogOutDashboard and imvNotificationLogOut. If either icon is laid out with no size, for example through a wrap_content parent or a missing drawable, the user simply can't reach it, and the current tests would not notice.

I could call logout.performClick() and check for the dialog. That is the shortcut the code invites, but it would pass even for a view of zero width and height, because performClick ignores geometry. So I'll first assert that both icons have a height greater than zero. Then I'll deliver a real tap: read the icon's position with getLocationInWindow, work out its centre, and dispatch an ACTION_DOWN and an ACTION_UP through the window's decor view. If the icon has no size, or something sits on top of it, the touch goes elsewhere, no dialog appears, and the test fails. That is exactly what I want it to catch. Both events use the same uptime timestamp, so nothing risks being treated as a long press.

After the tap I idle the main looper so the click and the dialog's show() both run. Then I take ShadowDialog.getLatestDialog() and look up the message view by com.google.android.material.R.id.message. The prompt is probably a MaterialAlertDialogBuilder dialog, so that id should resolve; if it is a plain AlertDialog, I'll need to check which id it uses. The test compares the message text with R.string.msg_confirm_logout, which pins the prompt's wording to the resource rather than a hard-coded string.

Only the test file changes. It needs imports for assertTrue, SystemClock, MotionEvent, View, TextView, R and ShadowDialog. The test relies on Robolectric's setup() producing a real layout with non-zero sizes. If the icons come out at zero height under Robolectric's default display, the size assertions will show that clearly before the tap does.